The rename dialog for videos no longer fits the rest of the project. It extends a base class with the unclear name c_2 and calls members named g, l, q, a and c. The video model it imports is now in the ru.ok.api.video.model package, not ru.ok.api.model.video. The dialog should build against the standard androidx dialog and alert-dialog classes and the current Video type. Its behaviour must stay the same: it reads the video from its arguments, shows the "rename movie" alert with save and cancel, and picks up the save button once the dialog is showing.

EditMovieDialog extends c_2, and the intent behind its single-letter calls is clear from how they are used. newInstance passes a Bundle holding the video under "movie_arg" to g(args). getMovie reads that bundle back through l(). The override a(Bundle) builds the dialog. Inside it, q() is the context handed to View.inflate and to an alert builder written as the nested type c_2.a_2. The no-argument override g() calls super, casts c() to the alert class and calls a(BUTTON_POSITIVE) on it to store saveButton. The import for Video also points at a package the model no longer lives in.

The dialog needs to use the names androidx actually provides. The base class becomes DialogFragment. g(args) becomes setArguments, l() becomes getArguments, a(Bundle) becomes onCreateDialog, and q() becomes getActivity. The no-argument g() becomes onStart, c() becomes getDialog, and the builder becomes AlertDialog.Builder. The button lookup becomes getButton. I keep each call one-for-one rather than reworking the dialog, for example by switching to requireContext or requireArguments or by moving the button lookup elsewhere. That keeps the change a straight rename with no new null handling or lifecycle timing. The "movie_arg" key, the R.style.AlertDialogCustom_Background theme, the string resources and the onSaveClicked lambda all stay as they are.

The comment in onStart names c() and explains what happens when the dialog is null, so it has to refer to getDialog instead. The null check itself stays the same. The Video import moves to ru.ok.api.video.model. The model package is probably being reorganized elsewhere too: a comment view now reads an author's photo URL through getPhotoUrl. Every other user of Video, and anything still extending or calling the oddly named base types, still needs a look so the project compiles as a whole.

A test should pin down the round trip. A Video passed to newInstance comes back from getMovie unchanged. Creating the dialog yields an AlertDialog titled with R.string.rename_movie and with save and cancel buttons. After onStart, saveButton is the dialog's positive button. That shows the renamed lifecycle hooks are the ones the framework actually invokes, since a misnamed override would compile silently only if it weren't annotated, and here @Override guards it.